The network helpers that data sources use have been renamed. Retrofit services now come from `createService`, the scheduling transformer from `createTransformer`, teardown goes through `dispose`, and responses are emptied with `clearResult`. The recommendation data source still calls the old names, so it no longer lines up with those helpers. It needs to use the current names without any change in behaviour, in step with the other remote data sources.

Today `RecommendSourceImpl` gets its `LivePageDataSource` from `HDCloudStoreRetrofitManager.provideSource`. It wraps `getRecommendInfo()` in `HDNetWorkTransformer.applySchedulers`. When the response is non-null and the return code is not "91390000", it nulls the result through `setResult(null)`. On teardown it calls `onDestroyCancel()`. The sibling sources (history, discovery, id card, shop, bank info, confirm scan) are moving to `createService`, `createTransformer` and `dispose`, and history also moves to `clearResult()`. This file should do the same, so I am making the same four substitutions here.

Behaviour has to stay identical. The transformer should still be built from the application context. A null response must still pass to the callback untouched, and any non-success code must still leave the result empty, so that a non-null result keeps meaning success. The teardown order stays as it is: first the interface default `onDestroyRemoteDataSource`, then `dispose()` on the transformer. I still need to confirm that `clearResult()` on the recommend response type has the same effect as setting the result to null.

A test should pin down three things:
- a success code keeps the result;
- any other code reaches the callback with an empty result;
- a null response reaches the callback as null.